Share results that arrive off the main thread can get lost or go to the wrong place. When the share SDK reports completion, an error or a cancel from a background thread, the result is handed over later. If the listener is cleared or replaced before then, the result goes to whatever listener is set at that moment, or to none at all. Each result should reach the listener of the share that produced it. A WeChat mini-program share whose picture fails to load after the dialog has closed should still end with the "分享失败" toast, not a crash or silence.

In ShareSdkListener, onComplete, onError and onCancel each check whether they run on the main looper. On the main thread they call mListener.onShareResult directly. Otherwise they post a Runnable to mMainHandler, and that Runnable reads the mListener field only when it runs. The existing comment even says so: a listener set in between receives the result. So if something calls setListener(null) after a background callback but before the main looper drains, the posted Runnable probably dereferences null. If a new share has already installed its own listener, the old result lands on the new one. Closing the dialog and starting another share is exactly the sequence that clears or swaps the listener.

The smallest fix is to copy mListener into a final local before posting and have the Runnable use that copy. I'll do this in all three callbacks. The main-thread branch already uses the listener current at call time, so it stays as it is. I'm not adding a null check in the Runnable. Taking the listener at callback time ties the result to its share. Whether a null listener captured at callback time needs guarding still needs a look. The mini-program path, where the image load fails after the dialog is gone, probably depends on something else besides this class. Other files change with this, and I need to confirm that path ends in the "分享失败" toast.

There are two things for tests to pin down. First, a result from another thread must reach the listener of its share. I set a listener, call onComplete for the QQ platform on a separate thread and join it, then call setListener(null) before idling the main looper. After that, "QQ:0" must be recorded. Second, in the dialog test, after cancelling the dialog, I show it again with an unreachable imagePath and a null listener and tap WECHAT. Then I wait for the latest toast to be "分享失败".